The enemy setup code keeps several copies of the same "random integer in a range" helper. Concept has randam, randam1, randam2, random3 and randam4, and Enemy has randam and random1. All of them do the same thing with the shared Concept.random. Readers can't tell whether the different names mean different behaviour, and any fix to the arithmetic would have to be made in every copy. I want one helper used everywhere, the stray unused locals in the unique-value fill loops cleaned up, and the random sequence the game consumes left unchanged.

Right now Concept has five static methods with one body between them. Each takes st and end, draws Math.abs(random.nextInt()), and returns st plus that value modulo (end - st), so the result lands in [st, end) except when nextInt returns Integer.MIN_VALUE, where it can fall below st. The only difference is the name: randam, randam1, randam2, random3, randam4. Enemy adds two more, a static randam and an instance random1, and both read Concept.random. The reset loop calls randam2 for the frame, randam1 with a discarded result, randam4 for fishS and random3 for speed. The sprite-property loop uses randam1. Nothing in any of these variants justifies a separate method.

I'm keeping Concept.randam as the single helper, because it already lives next to the shared Random and already has the doc comment. I'll collapse its body to one expression with the same arithmetic. The Start/Range locals only renamed the parameters, so they go. Every other variant in Concept is deleted and its callers point at randam. In Enemy, both randam and random1 go, and so does the java.util.Random import, which was only needed for the local Random variable inside them.

I considered moving the helper into Enemy or making a small utility class. That would scatter the change for no benefit, since Concept owns the generator and most of the calls. I'm also not changing how the range is computed. This is meant to be a pure consolidation, and every draw should keep producing the values it produced before. For the same reason I'm keeping the randam(0,3) call in the reset loop whose result is thrown away. Removing it would shift every later draw by one nextInt and change the game's random sequence, which is outside this task.

Two loops fill values arrays with distinct numbers: one over the vertical band starting at 50, one over 0 to 3. Both declare a position variable and assign it when a duplicate is found, but never read it. I'm removing both the declaration and the assignment; Found and the break are unaffected. Before deleting the Enemy methods, I still need to search the project for any other callers of Enemy.randam or random1, including instance calls on enemy objects, because the build will break if one exists. The same goes for any remaining references to randam1 through randam4 or random3 outside this file.

For tests, the useful thing to pin down is that the arithmetic hasn't changed. With a seeded Concept.random, randam(0,3) should only give 0, 1 or 2, randam(0,4) should give 0 to 3, and randam(1,10) should give 1 to 9. A sequence of calls should match what the old methods would have produced from the same seed. A second check is that the reset routine still draws the same number of values per enemy, so recorded enemy initial states stay the same.